On the leave screen, tapping the leave button again after the 500 ms throttle window fires a second leave request even when the first one has not finished. A slow network can therefore send duplicate leave calls and cause conflicting success or failure handling. While a leave request is still pending, further clicks should be ignored. After that request succeeds or fails, clicking should work again.

Right now `LeaveNavDestViewModel` feeds clicks through `clickSubject.throttleFirst(500L, TimeUnit.MILLISECONDS)`. Every click that gets through calls `leave.invokeUnit()`. The throttle only drops clicks that fall inside the window. If the request takes longer than 500 ms, the next accepted click starts a second request in parallel. Both requests then toggle `isLoading`, set `isBackBlocked` and call `navigator.onNavigateBack()` or emit an error.

My plan is a plain `isLeaving` boolean on the view model. The subscriber returns early if it is set, sets it before calling `leave`, and clears it in both the success and error callbacks. I prefer this over switching to `exhaustMap` or widening the throttle window. It keeps the existing nested subscribe structure, and the failure path stays retryable. It probably assumes all callbacks run on the same thread, so that is worth confirming.

Tests should check that a second click after the window, while the request is pending, does not call `leave` again. They should also check that a click after a failure does start a new request.